In the reminder data manager, the paging field is called mCurrentPage. It actually holds the ordering value of the last loaded reminder, or 0.0 when no further page is expected, and it is not a page number. The misleading name makes the loadMore paging logic easy to misread. It should be renamed to match what it stores, with behaviour left unchanged.

The field's doc comment already says it holds the ordering of the last loaded row, or 0.0 when no further page is expected. checkPage sets it to 0.0 when the list is empty or has fewer than 10 rows. Otherwise it sets it to the mOrdering of the last row. loadMore passes it straight to ReminderDb.query as the starting point for the next query. Calling it mCurrentPage suggests a page index that goes up by one, which it is not. mLastOrdering fits the comment and the example about 42.5. I'll keep the Double type and the 0.0 sentinel as they are, because this is only a rename.

The field is private, so the only places to update are checkPage and loadMore in this class. I'm doing a similar naming cleanup in the diff listener, where old/new names replace the date/date1-style pairs. No test needs new behaviour. Paging should still behave the same: ten rows ending at 42.5 lead to a query with 42.5, and fewer than ten rows reset the value to 0.0.